When an open image-text context popup is updated, it still shows the action list from the first time it was shown and gets the raw type instead of the mapped support type. An update should show the actions and type it is given, the same way the first show does.

Right now showPopup stores its action list in mRemoteAction and passes supportType to mPopupMenu.show. updatePopup rebuilds the layout with createImageTextContextPopupLayout, then calls show with the raw i and the stored mRemoteAction. So the list that updatePopup receives is never used, and any change to the available actions is lost. The type also skips the mapping that showPopup probably gets from getSupportType, so the layout may pick the wrong variant.

I'll have updatePopup pass its own list and getSupportType(i) to show. I'll also store that list in mRemoteAction, so the field always matches what is on screen for any other code that still reads it. The comment in showPopup says the list is kept for updatePopup, which won't be true anymore, so it should just say it is the list last shown. I still need to check whether callers can pass a null or empty list here. A test should show with list A, then update with list B, and check that show gets B and the mapped type, and that mRemoteAction ends up as B.